The DAO implementations in io.swit.base.database.model get their type converter from several different packages. Some import it from converter, some from io.swit.base.database, and some from typeconvert. ChannelSortDAO_Impl and its siblings should all use the one shared JSON converter, so that column serialization is defined in one place.

Right now ChannelSortDAO_Impl imports DatabaseTypeConverters from converter and builds one instance in the field __databaseTypeConvert. The comment on that field says every adapter and query uses this single instance, both to write JSON and to parse it. The other DAOs do the same thing but import from different packages (converter, io.swit.base.database, typeconvert). That means there is probably more than one converter class, and two DAOs could serialize the same column type in different ways. I plan to point every DAO at app.database.converter.DatabaseJsonConverter. I will keep the field name __databaseTypeConvert, so none of the bind or read call sites need to change.

This only compiles if DatabaseJsonConverter exposes the same method names and signatures that these DAOs call, such as companyRoleToJson and parseCompanyRole. I still need to check that. The NotiDAO file already imports StringBuilderFactory from that package, so the package exists. The same change is needed in the other DAO files that still use the old class. The Room @TypeConverters declaration on the database also needs a look, so that it names the same class. A test should insert entities that have converted columns, read them back, and check they are equal. That pins down that each to-JSON method and its parse method are still inverses, and that rows saved with the old converter still read correctly.